When a banner message is long enough that its first half wraps again, the remainder is drawn on the line right after the first line of that half. It overwrites the later wrapped lines. Every wrapped line should stay visible in order, and callers need to know where the wrapped text ended.

Today drawWrapped splits too-wide text at the space nearest the middle. It recurses on the first part, then bumps line by exactly one before drawing the rest. The recursion can itself split and use several lines, but the caller never learns that. So the rest lands on the second line the recursion used, and anything below it is drawn over. I will have drawWrapped return the line after the last one it drew and feed that back into line, in place of the fixed increment. Any recursion depth then composes correctly. Callers outside the class also get the next free line, not just a guess.

The base case draws at line, refreshes the sprite and returns line + 1. Text without a space is drawn whole even when too wide, and it still returns one line past where it was drawn.

The return type changes from void to int. Existing callers that ignore the value still compile. Callers that stack several messages should probably switch to using the returned line, and each of them still needs a look.

A test should use text long enough that the first half splits again. It should check that the remainder starts below every line of that first half, and that the returned value equals the starting line plus the number of lines drawn.